Every API callback in the app overrides fail(from: String). The parameter name is misleading. The value passed to fail is the failure text that gets shown to the user in a toast, and in some screens it is also checked for "authentication failed" to decide whether to log out. Nothing in the value says where the call came from. Anyone reading or writing these handlers has to remember that "from" actually means the message. The parameter should be named for what it holds, consistently in every screen, and the app should behave exactly as it does now.

Today the four fail overrides in the KYC activity take a parameter named from. Each one passes it to Util().showToast. If the text contains "authentication failed" (case-insensitive, through contains with ignoreCase true), it calls Util().removePref, then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The other screens use the same name for the same kind of value. Some only toast, like TicketBookingReport, RechargeScreen1, ServicesReport and Notification. The fragments return early when not isAdded. Several food and car screens go to Login without clearing prefs. So the name fails to describe the argument across the board. It probably started in the callback interface and was copied into every anonymous implementation.

I will rename the parameter to message in every override, and in the callback interface that declares fail, which I still need to locate and update. Kotlin warns when an override's parameter name differs from the one in its supertype, so renaming only the call sites would leave warnings, and renaming only the interface would leave the old name everywhere else. I considered leaving the interface alone and adding a comment, but that keeps the confusion at every point where the value is used. The rename is mechanical. Each body keeps the same toast, the same substring check, the same removePref call and the same intent flags, and the isAdded guards in the fragments stay in place. I also need to check whether any caller passes the argument by name as from =, because that would stop compiling.

No behaviour changes, so the main check is that the project compiles with no leftover references to from. A test should confirm that a fail call with text containing "Authentication Failed" in mixed case still clears prefs and opens Login from KYC. It should also confirm that any other text only shows the toast.